When a user switches to another saved account while the server cannot be reached, the loading dialog opens and never goes away, so the app looks frozen. The dialog should close once the switch attempt fails, and a test should keep that from regressing.

The onboarding jobs tests already cover signing in and adding profiles through helpers like signInWelcomedBack, enterEmail, accountList and rowOf. What they lack is a failure path for switching accounts. Tapping a row's front_layout in the account list probably starts a network call and shows a loading dialog. If that call fails, the dialog probably stays up, likely because only the success path dismisses it. I'll check the switch code and make sure the failure or error branch dismisses the dialog too, instead of adding a timeout that hides the bug.

For the test, I sign in two accounts, carol and then dan, so the list has a row to switch to. I stop the server and tap carol's row. The test asserts that AppHarness.dialogShown() is true right after the tap, which proves the dialog really appeared. It then waits, with waitFor, for the dialog to close. That pins down both halves: the dialog opens, and a failed request closes it.